On the earnings history screen, if fetching the history page or a day's detail fails, whether by an HTTP error or by never reaching the server, the loading state never ends. The page should stop loading and show the empty view. A failed day fetch should clear its detail loading and show the error toast.

In the interactor, the fetch for the history page and the fetch for a day's detail each branch on the DataState result. The success branches go on to handleFetchHistorySuccess and handleFetchDetailSuccess. The HttpError branches call the failure handlers, and the fallback branch only shows the "something went wrong" toast. Nothing in either failure path resets isLoadingPage or isLoadingDetail. The flag stays true, so the spinner never ends, and the history page probably never falls through to its empty view. I still need to check whether the failure handlers ever clear the flag.

The fix is to call stateStream.applyState with isLoadingPage or isLoadingDetail set to false at the top of both failure branches. That keeps it explicit per branch and leaves the success paths alone. Tests should shut down the backend before fetching. The "View all" case should end on the empty-earnings title. The day-tap case should show the toast and leave isLoadingDetail false.